The date labels built for each main-business entry go through a weekday-named helper, while other screens use other differently named date helpers. Every date on these pages should be formatted through one shared conversion so the labels are consistent and the helper names stop misleading readers.

Today the converter loops q from 0 up to the size of each zygc entry's data list and takes element size-1-q, so the labels run opposite to the data list. It turns each element's getDate() into text with DateTimeUtils.getWeekdayName. I only want to change that conversion. The reversed order, the loop bounds and the setStringList call stay exactly as they are, and an empty data list still yields an empty label list.

The same swap belongs at every other date call site: the getWeekdayName ones in the GGCG, ZXZB, DZJY, RZRQ and ZLKP adapters, the formatDateOrEmpty ones in YCMX and YCYL, and extractHourMinuteCompact in GSGKPage. Each one moves to DateTimeUtils.toUnixSecondsString, so every screen goes through one helper rather than three with misleading names. ZLKP still calls substring(2), so I need to check that the new output can never be shorter than two characters. I also need to check whether the old helpers have any callers left. A test should pin down that, for three entries, the labels follow elements 2, 1 and 0, and that each label equals the shared helper's output for that element's date.